AdvancedFilterViewModel is built on types whose purpose is unclear: a base class called X_2, a state holder called BrightnessStateHolder, and helpers like ConfigReader and CoroutineRunner whose calls take unexplained flag arguments. That makes the filter screen's state and save path hard to follow. I want this view model, and its siblings, to extend the standard lifecycle ViewModel and to expose the filter config as an ordinary coroutines state flow. Consumers should be able to read the current value directly. Behaviour must stay the same: the same default config, a five-second stop timeout, and saves launched in the view-model scope.

Right now AdvancedFilterViewModel extends X_2 and gets its scope from Q_2.j(this). It builds a sharing strategy with SharingStarts.whileSubscribed(2, 5000L) and turns the repository's advancedConfigFlow into a BrightnessStateHolder through ConfigReader.stateIn. setPaperColor hands an UpdateDelayTask to CoroutineRunner.launch with two nulls and a trailing 3. None of these names says what it does, and the integer arguments look like bitmasks for which parameters fall back to defaults. That is the real obstacle to reading or changing the class.

My plan is to use the standard APIs directly. The class will extend ViewModel and take its scope from ViewModelKt.getViewModelScope. It will share with SharingStarted.Companion.WhileSubscribed and collect with FlowKt.stateIn, and it will launch through BuildersKt.launch. The numbers have to be read exactly. The 2 in whileSubscribed(2, 5000L) probably means the second parameter is left at its default. So I spell the call out as WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the five-second stop timeout and never expires the replayed value. The nulls plus 3 in launch probably mean default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Renaming the wrapper types instead would keep a layer that adds nothing, and readers would still need to go through a field such as .state to reach the value.

The edge cases should stay as they are. Until advancedConfigFlow emits, readers see a fresh AdvancedFilterConfig with every flag false. setPaperColor still returns before its save finishes, and each call starts its own task. The same conversion applies to OverlayViewModel, BrightnessController and ThemeSettingsViewModel. Their reads through .state.getValue() or .h.getValue() become a plain getValue(). UI code that collects configState, and any other holders of the old types, still need a look.

A test should pin down a few things. configState must start at the default config, then reflect a value emitted by the repository while it is collected. setPaperColor must run its save in the view-model scope, so the save is cancelled when the view model is cleared. Upstream collection should stop about five seconds after the last subscriber leaves.